The home menu has no way to reach the seat availability screen. Users can check trains between stations and fares, but they cannot ask whether seats are free on a train for a given date, class and quota. That check should be reachable from the main menu, next to the other train enquiries.

HomeActivity builds its menu through a series of addEntry calls. Each call takes a string resource, an activity class and a flow constant. The trains-between-stations form and fare enquiry pass 0 as the flow, but no entry opens SeatAvailableActivity, so a user has no route to it. The fix is one more addEntry call using R.string.seat_availability and a flow of 0, like the other form-style enquiries. I'll put it right after trains between stations and before fare enquiry, since it is the same kind of lookup. I still need to check that the string resource exists and that the activity is declared in the manifest.

The menu entry itself is trivial. The test should pin down the screen it opens. It fills in train, source, destination, date and class (quota left at the GN default), submits, and checks that the result list shows the dates with their RAC or WL status. It also checks two failures. A station off the route should show the server's error dialog and open nothing. Empty stations should produce the empty_source toast.